When a user taps Reply on a comment and sends their text, the reply is currently posted as a new top-level comment on the post. It is not attached to the comment being answered. Replies should appear inside the thread of the comment they answer, so that conversations stay grouped.

The commit path in DraftComment has two cases today. If there is an original comment, it calls NetworkPresenter.updateComment, and that call already passes replyingToComment's id when isReply is set. Otherwise it calls NetworkPresenter.postComment with only the postId. A new reply therefore loses its target and lands at the top level. I'll add a reply branch between the edit branch and the plain post branch. It calls NetworkPresenter.postChildComment and passes the same CommentBody.createFromDraft, onCommitted and onError as the plain post branch.

Threads are rooted at a parent comment, so the parent id must be the thread root rather than the comment that was tapped. If replyingToComment.isParent is true, I use its id. Otherwise I use its parentId, so a reply to a reply still joins the same thread. Edits keep going through updateComment. The test should post a top-level comment, reply to it through the UI, and then confirm the reply text is returned by the replies endpoint for that parent_comment_id.